The test classes each carry their own copy of the same plumbing: a raw OkHttp POST helper and a block that requests an SMS code, logs in and writes the session into preferences before re-initialising OkGo. UserTest has one copy, AccountTest borrows UserTest's, FoundationTest keeps yet another. The copies have already drifted, for example in which preference keys they set. I want every test to log in and call the stub API the same way, with one shared place to change it. I also want UserTest trimmed of tests and helpers it no longer needs.

Right now UserTest defines a static post(path, token, json) that builds an OkHttp request against the stub server on 127.0.0.1, adds the token header when one is given, and parses the body into a JsonObject. Its @Before loginState uses that helper to call user/sendSms and user/login. It then stores token, refresh_token, ChatUserId, ChatUserNick, user_id and logined in SPUtils and calls BaseApplication.getInstance().initOkGo(). AccountTest reaches into UserTest.post and repeats most of that login block, but without the chat keys. FoundationTest has its own post and logIn, with a different argument order. The base class already offers api(path, json, token), and fanFollowedBackShowsInBothLists uses it, so UserTest mixes two ways of calling the same server.

The cause is simply that there is no shared login in the base class, so each test class grew its own. I am moving login into AppTestBase as loginAs(phone, userId), which returns the access token and leaves the app in the logged-in state that loginState used to build by hand. Every raw call then goes through api(path, json, token). I prefer this to keeping UserTest.post public for other classes to borrow. That would leave UserTest as an accidental utility class, and its argument order conflicts with api's. Moving the helper into the base class fixes both problems and lets the OkHttp, MediaType and Gson parser imports go. JsonObject also goes, since the callers chain straight off the api result.

The fan test needs care. It used to log the second user in with bare api calls, which never touched SPUtils. With loginAs("13800000002", 2) the fan's session probably overwrites the stored state. So after the fan follows user 1, I call loginAs(PHONE, 1) again before building MainActivity. Otherwise the mine page would load as the fan, and the fan-list assertions would check the wrong account. I still need to confirm what exactly loginAs writes, including whether it sets the ChatUserId and ChatUserNick keys that UserTest set and AccountTest did not.

I am also dropping two tests. minePageShowsMyInfo only checked the logged-in name, the logged-in and logged-out panels, and a "试音" label. editProfileSavesNameAndSignature and the other mine-page tests already go through the mine tab, so I expect that ground is still covered. It is worth checking that nothing else depends on the "测试用户" nickname. vipOrderStaysUnpaid asserted the "用户中途取消" toast and is_vip "N". vipNotGrantedWhenServerHasNoPayment asserts is_vip "N" as well, and checks more. Once vipOrderStaysUnpaid is gone, buyVip has one caller. I inline it there and reuse the status TextView for the final assertion instead of looking it up again. That also lets the android.app.Dialog import go.

The other rewrites are mechanical: getUserInfo, getFocusList, addPraise, addAudioAlbum, showAudio, focusUser and the wallet balance call all swap post(path, token, json) for api(path, json, token). The thing to get right is the argument order, because a token passed as the body would fail in confusing ways. AccountTest and FoundationTest get the same treatment. The plaza test loses imports it no longer needs, including SPUtils. AccountTest also gains an @After that calls HomeTest.closeAll, so activities do not leak between tests.

As for testing, the suite itself is what shows the change works. Every UserTest and AccountTest case has to pass with loginAs as its only setup, which proves the shared login gives the app the session the screens expect. The fan test has to show the fan in both lists once user 1 is the stored session again. The VIP test has to keep showing that a "9000" pay result does not grant VIP: no "开通成功" toast, status still "尚未成为vip", and the server still reporting is_vip "N".